The typed list classes disagree about what the sub-range reporting method is called. The short list uses reportRangeBounded, the float and double lists use reportRangeInPlace, the byte series uses reportSubrange, the long buffer uses reportRangeWithinVariant, and the object list uses reportRangeBetween. Code that works through the shared provider interfaces cannot count on one name, and the @Override annotations stop matching once that contract settles on a single name. Every list type should expose reportSubRange with the same meaning. Each should also reject null arguments through the same project-wide helper, so that null handling stays consistent across the family.

Today the short list's reportRangeBounded(leftIndex, rightIndex, rangeHelper) hands getArray() and the two indices to SciListUtil.a.b0. It is marked @Override, so its name has to match whatever ShortArrayProvider declares. The sibling classes each use a different name for the same job, which suggests the interface-level contract is being brought to one name, reportSubRange. Once that happens, this class stops compiling until I rename its method too. The body and its call to b0 stay exactly as they are. Only the name changes.

The second issue is null checking. The add, set, remove, removeAll, retainAll and toShortArray methods all call a fully qualified ArgumentChecks.checkNotNull. The float and double lists are moving from their own Checks import to e_2.C1, and the long buffer already uses e_2.C1. That leaves the short list as the odd one out. The name e_2.C1 is unclear, but it is the helper the rest of the family uses, so I'll switch to it. I could keep ArgumentChecks and only rename the method, but then two helpers would be doing one job, and I still need to check whether ArgumentChecks survives elsewhere. I'll keep the fully qualified style here instead of adding an import, to match how the file already writes it.

I have to keep the argument order and the message strings ("object", "collection") as they are. The cast to Short still runs before the check. A wrong type should therefore still fail with ClassCastException, and null should still fail in the check. I still need to check whether e_2.C1 throws the same exception type as checkNotNull did. If it differs, callers catching a specific type would notice.

Beyond this file, I need to check a few things. The provider interface declarations need the new name. Any other implementations and call sites that use the old names need updating. The object list's variant takes a count rather than an end index, so callers should not assume identical parameter meaning across types.

Tests should cover the following. Calling reportSubRange through the ShortArrayProvider type should forward the same indices as before. Adding or setting null should throw. Adding a non-Short object should throw ClassCastException. Passing a null collection to removeAll, retainAll or toShortArray should throw.